The NAT check's UDP port binding does not work as intended. Address reuse is requested only after the socket has already been bound to the first candidate port, so it has no effect. A failed bind attempt can also leave a socket open while the loop moves on to the next port. Binding should honour the reuse request, and each failed attempt should release its socket.

Right now the loop over candidate ports builds `this.socket = new DatagramSocket(i)`. That constructor binds immediately. Only after that, for the first port (`i == portToUse`), it calls `setReuseAddress(true)`. The option has to be set before binding to matter, so on the first port it does nothing. To fix this I create the socket unbound with `new DatagramSocket(null)`, set reuse when it is the first port, and then bind explicitly to `new InetSocketAddress(i)`. That needs the extra import. Now binding can throw after the socket object exists, or setup after the bind can throw. Either way the catch block would leave that socket open. So in the catch I close `this.socket` when it is non-null before marking the attempt failed and trying the next port. Closing an already closed socket or an unbound one should be harmless.

There is a separate small issue in the receive loop. If `receive` throws, the catch is empty, and `incomingPacket` still holds the packet object created just before the call. I set it to null there so later code can tell that nothing arrived. Whether the code after it checks for null still needs a look.

A test should check three things. When the first port is busy but reusable, the bind succeeds. A failed port leaves no open socket. A receive timeout yields a null packet.